The character tracer gives wrong output. On a decoded picture, which cannot be changed, it fails, because it tries to draw its boxes straight onto a bitmap that cannot be modified. Where it does run, it paints solid red and yellow rectangles over each character and each space. These hide the text they are meant to outline. The traced image should show each character and each word gap boxed by an outline only, with the original strokes still visible. It should work with immutable input too.

Today the tracer test feeds text("AB CD") straight into CharacterTracer and counts exact-colour runs of red and yellow along row 30. That passes only because the boxes are filled: row 30 cuts through the middle of every glyph, so the solid rectangles turn up as clean runs there. Once processChar and processSpace stroke the rectangles instead of filling them, row 30 shows mostly text again, plus the boxes' vertical sides. The test has to change along with the tracer. Its input should also be an immutable copy, so the test checks that the tracer now makes its own mutable copy of docImg to draw its boxes on, rather than drawing on what Bitmap.createBitmap returns.

For the box check I'll scan down from row 0 to the first row that contains red, which should be the top edges. There I expect four red runs, one per character, and one yellow run for the space between B and C. A stroked line can land half on a pixel boundary, and antialiasing then leaves edge pixels that are not exactly Color.RED. So runs should accept a tint: channels the colour has at 255 must be 240 or higher, and channels it has at 0 must be 128 or lower. Tracking an "in" flag, rather than comparing with the pixel to the left, keeps a tinted stretch counted once.

To show the boxes really are outlines, I'll compare the number of black runs at row 30 in the source with the number in the traced copy. They should be equal, meaning every stroke of the text is still there. Black under the tint rule means every channel is at most 128, which a dark antialiased stroke still meets.